The live EPG screen relies on kotlin-android-extensions synthetic view access (kotlinx.android.synthetic.main.epg_live_fragment). That plugin is gone from Kotlin 2, so the screen stops compiling when the project moves to it. The screen should keep working exactly as it does now after the migration. That covers the live list, the past and future highlight lists with their containers, the emergency message and the ad container. Nothing visible should change for users.

Right now the fragment reads its views through the synthetic import. Names like recycler_live, recycler_highlights_past_events, past_events_container, message_mode_emergency and adunit_container resolve to views in epg_live_fragment by id. Once the plugin is removed, every one of those references breaks. The fix with the least disruption is to drop the import and declare private properties with the same names. Each one is a getter that calls view!!.findViewById with the matching R.id. The body of the class then stays untouched. The getters need types: RecyclerView for the three lists, RelativeLayout for the ad container because the ad code probably needs that type, and plain View for the containers and the emergency message. That means importing RecyclerView and RelativeLayout. ViewBinding would be the other option, but it is a larger rewrite, and other screens such as EPGGeneral and EPGSchedule are getting the same getter treatment.

The risk is timing. view!! throws if something touches these views before onCreateView returns or after the view is destroyed. MasterBaseFragment currently calls initFragmentView from inside onCreateView, before getView() is set, so that base class has to move binding and initFragmentView into onViewCreated. Callbacks in this class that arrive late, such as the result timer, observers and ad loads, still need a look for use after onDestroyView. A test should open the screen and confirm that the lists fill, the containers toggle, and the emergency message and ad show without a NullPointerException. It should also repeat this across a configuration change.